In the Excel item import window, Save can be clicked again while a save is already running. Each click starts another pass that inserts the same rows a second time. The table can also be edited while it is being saved. The worker thread updates the table selection, the progress label and the frame close directly. What's wanted is that one click saves each row exactly once, with the rows fixed until the save is done.

Today the btnSave listener builds a Runnable whose run() disables btnImport and then calls insert(). Because btnImport is only disabled inside the worker, and btnSave is never disabled, a second click before the thread gets going, or any time during the save, starts another insert() over the same viewInv rows. insert() also calls table.setRowSelectionInterval, lMessage.setText and frame.doDefaultCloseAction from the worker thread. That breaks Swing's single-thread rule.

I'll disable btnSave, btnImport and the table in the listener itself. That runs on the EDT before the Runnable is handed off, so the second click finds the button already disabled. A flag checked inside insert() would be the other option, but disabling the controls also keeps the user from editing rows mid-save. Inside the loop, the per-row selection and status text go through SwingUtilities.invokeLater. Since row changes, I'll copy it into a local effectively-final variable. The final close, which is reached when row equals table.getRowCount(), also goes through invokeLater. The test should click Save twice in a row and check that only the three rows are saved and that the form still closes.